The news list breaks during pagination and recreation. When its view is recreated, the screen fetches news again even though it already holds results. When a load-more request fails, the loading-more indicator stays on. When a later page comes back empty, the already loaded news is replaced by the empty state. Loaded items should stay put in every case.

Right now, after creating the fragment-scoped NewsViewModel and observing newsLiveData, the code calls viewModel.news() unconditionally. The ViewModel outlives view recreation, so this triggers a fresh request even when the adapter already holds items. I'll only request news when adapter is null, meaning nothing has been loaded yet. In the observer, the ERROR branch stops the swipe refresh and the Lottie loader but never touches the pagination state. After a failed load-more, the adapter's loading footer stays visible and isLoadingMore stays true, which probably blocks further paging. I'll call adapter?.loadingMore(false) and clear isLoadingMore there.

The empty-result branch always shows emptyStateContainerView and replays its animation. An empty page after earlier pages just means the end of the list, so when adapter?.news is non-empty I'll return early and keep the items. I'm not touching the first-load empty case. Tests should pin down three things: no refetch on recreation with data present, the footer clearing on a load-more error, and an empty final page keeping the existing items.